The image loader setup in FendatraApp, and the matching setup in its subclass and in the shared image helper, calls the image loading library through short names such as `c.a.a.b.e`, `f.b_2` and a long run of overloaded `a(...)` and `b()` calls. Nobody can tell from reading it what is being configured. It also probably does not line up with the library's public Universal Image Loader API that the rest of the project should build against. The wanted outcome is the same image loader configuration, with the same cache directory, limits, caches, downloader and default display options, written against the library's readable public API so it compiles and can be maintained.

Today `initImageLoader` gets a cache directory under "shushspace/imagecache/" plus the package name and reads the display size. It builds an HTTP client on a `ThreadSafeClientConnManager`, then fills a configuration builder through calls whose meaning comes only from their argument types. There are `a(maxImageWidth, maxImageHeight)`, `a(3)` and `a(g.LIFO)`, a bare `b()`, memory and disc cache objects, a file name generator and a downloader. A separate options builder gets `b()`, `c()`, a scale type and `Bitmap.Config.RGB_565`. It ends with `c()` when `isEnabled()` is true and `e.d().a(config.a())`. Every call has to be read by its parameter types, and I have no other way to tell what each one does.

The need is clarity and a match with the library's named API. The other classes that use the loader, `ImageLoaderHelper` and `TheDailyStarApplication`, are moving to the public names at the same time. So this file has to move with them, or the project ends up mixing two ways of naming one library.

The real work is mapping each overload to the one call it stands for, without changing behaviour. The two ints are the memory cache's extra size options. The single int is the thread pool size of 3. The queue enum becomes `QueueProcessingType.LIFO`. The bare `b()` on the configuration builder is `denyCacheImageMultipleSizesInMemory`. The memory cache becomes `WeakMemoryCache`, and the disc cache becomes `LimitedAgeDiscCache` with the same two-day age in seconds. The name generator becomes `HashCodeFileNameGenerator` and the downloader `HttpClientImageDownloader` wrapping the same client. On the options builder, `b()` and `c()` become `cacheInMemory` and `cacheOnDisc`, followed by `ImageScaleType.EXACTLY` and RGB_565. The trailing `c()` is `writeDebugLogs`, still guarded by `isEnabled()`. The final line is `ImageLoader.getInstance().init(config.build())`, and the cache directory comes from `StorageUtils.getOwnCacheDirectory`. I check each of these against the argument types, because a swapped `b()` and `c()` would quietly turn off disc caching or turn on logging.

I could move all of this behind a helper, or add aliases for the short names. Using the library's own classes directly keeps the code readable and matches the other files. I import only `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType`, and fully qualify the rest. That keeps the import block small and avoids clashes with other names.

Other code has to change in step. The subclass's own setup needs the same translation. Its debug check also moves from `isDebug()` to `isEnabled()`, and `createConfig` needs `clearDiscCache` on the loader returned by `getImageLoader`. `ImageLoaderHelper` needs the public listener callbacks `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The subclass's `CacheManager` import path changes as well. Any other callers of the old names probably need the same pass, so I still need a project-wide search.

A test should launch the application and check that `ImageLoader.getInstance()` is initialized once startup finishes. Where the configuration can be read back, it should pin the thread pool size of 3, LIFO order, the two-day disc cache age and the RGB_565 / EXACTLY defaults. A run that starts the app from its launcher against a stub server, waits for the main screen and takes a screenshot would also show that images still load with the new setup.